The shared extension helpers for loading dialogs, view visibility and the toolbar back button are moving to a receiver-style form: they are called on the activity or view itself, with no context or view passed in. The base view-model activity still calls them the old way, so it no longer fits the helper set. It should follow the new form so that it builds against it and reads like the other screens. Behaviour must not change. The loading dialog still opens and closes on request. Show/hide title and the toolbar setup act as before, and the back button still finishes the activity.

Right now `KndBaseVmActivity` calls the helpers as free functions that take their target as an argument. The loading observer handles `loadingType` 1 by calling `showLoading(this, it.loadingMessage)` or `dismissLoading(this)`, depending on `isShow`. `showCustomLoading` and `dismissCustomLoading` pass `this` in the same way. Toolbar visibility goes through `setVisible(mToolbar)` and `setGone(mToolbar)`. The title setup calls `mToolbar.initBack(title, onBack = { finish() })`. Each of these matches the old helper signatures, and the helper set is moving away from them.

The cause is the reshaped helper API. Loading now hangs off the activity as `showLoadingExt(message)` and `dismissLoadingExt()`. Visibility is an extension on the view: `mToolbar.setVisible()` and `mToolbar.setGone()`. `initBack` names its callback `onClick` and, from how it is called here, probably takes a non-null title. I could keep old-style wrappers around, but that would leave two ways to do the same thing. I would rather change the call sites to the receiver form in one go. The call sites are all small, so the control flow stays exactly as it is. Only the call shape changes.

The main edge case is the title. If `title` is nullable and `initBack` now wants a `String`, passing `title ?: ""` keeps a null title from breaking the call. A null title then shows an empty centre title, which is presumably what the old helper did with null anyway. I should confirm that in the helper. Next, `showCustomLoading` still ignores its `LoadingDialogEntity` and shows the fixed "请求网络中..." text; I am keeping that as it is. Last, the `when` on `loadingType` still ignores values it does not handle, and I leave that alone too. I should also check whether `showLoadingExt` needs the activity to be in a usable state, the way the old version might have checked `this`.

Other callers of the old helper names across the project also need updating, and that still needs a full search. `LoadingDialogEntity` is being defined in `com.velnolix.net.entity.base` with `loadingType`, `loadingMessage`, `isShow` and `requestCode`. I need to check that the import this activity uses for it resolves to that definition. Its `loadingMessage` is a non-null `String`, so passing it straight to `showLoadingExt` needs no null handling.

A test should pin down four behaviours. A `loadingType` 1 event with `isShow` true opens the dialog with the given message, and the matching false event closes it. `showTitle` and `hideTitle` switch `mToolbar` between visible and gone. Tapping the back button set up by the title path finishes the activity. Setting up the title with a null title must not crash and must show an empty title.